The test helper class and the tests that use it pick session classes by name at run time. They look up a class with a string such as "com.torrono.cms.api.workteam.EnterpriseSession", cache it in a lazily filled static field, and wrap ClassNotFoundException in NoClassDefFoundError. This is verbose and hard to read. A renamed or moved class would also only fail when the test runs, not at compile time. Each place that needs a session class should refer to it directly, so references are checked by the compiler and the cache fields and helpers can go.

Today ItSetup keeps three static Class fields, enterpriseSessionClass, librarySessionClass and simpleSessionClass. It fills them on first use through a classFor helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The idiom shows up in several places. getLibrary's default path passes the enterprise session class. The null-sessionClass branch defaults to it, or refuses with "Need session class passed in to ItSetup.getLibrary()" when the current session is a LibrarySession. The logon code tests SimpleSession and then EnterpriseSession with isAssignableFrom. The file already uses SimpleSession and EnterpriseSession as types in that logon code, so those classes are on the compile classpath anyway. Looking them up by string gains nothing.

I'll replace every ternary lookup with a class literal: EnterpriseSession.class, LibrarySession.class and SimpleSession.class. Then I'll delete the three fields and classFor. The other option the code suggests is to keep classFor and just tidy the caching. That would still hide typos in the strings until run time and keep a dead lazy-init pattern. A class literal is resolved by the compiler, needs no caching, and cannot throw the wrapped error. If LibrarySession isn't imported yet in ItSetup, it needs an import. I'll check the import block.

The behaviour stays the same. The order of checks, SimpleSession first, then EnterpriseSession, then LibrarySession as the fallback, is unchanged. So is the exception when mySession is a LibrarySession and no class is passed in. The only thing that goes away is the NoClassDefFoundError path, which only fired if a class was missing, and with literals that fails at compile time instead.

The same pattern lives in the tests. SimpleSessionTest, TrusteeTransferTest, WorkspaceTest, NativeSecurityPolicyTest, NoteTest and probably others each have their own classForName or loadClass helper, and all but NativeSecurityPolicyTest have cache fields. They should switch to literals and gain any missing imports, such as LibrarySession. Once those helpers are gone, nothing outside ItSetup should still call ItSetup.classFor. I'll search for remaining callers before deleting it. No new test is needed. The existing integration tests already run getLibrary with SimpleSession, EnterpriseSession and LibrarySession. Them compiling and logging on the same way as before is what shows the change holds.